In the one-to-one class consumption list, a record whose quality (lesson count/hours) is missing shows the literal text "null" in the class time field. When the value is absent, the field should fall back to the normal blank/default display rather than showing "null" to users.

The row binding sets classTime from StringUtils.retIsNotBlank(String.valueOf(vo.getQuality())). getQuality() probably returns a boxed type, so when it is null, String.valueOf turns it into the four-character string "null". retIsNotBlank then sees a non-blank string and passes it straight through. Its blank-handling never gets a chance to apply, and the view displays "null".

The fix is to check getQuality() for null before converting it. A null goes to retIsNotBlank as a real null, and anything else is converted as before. I keep retIsNotBlank as the single place that decides the empty-value display, so this field matches name. I don't want to hard-code an empty string here, because that would go around that helper. I still need to confirm that retIsNotBlank accepts a null argument without throwing. A test should bind a vo with a null quality and expect the helper's default text. It should also check that a numeric quality such as 0 still shows "0".